The main SNS feed screen routes work through its message handler using bare integers (0, 1, 3, 10, 18, 19, 21). Neither the senders nor the receivers say what these codes mean, which makes the feed flows (first load, load more, previous page, item update, retweet, like, refresh) hard to follow. It is also easy to send one code and handle another by mistake. The same codes are already used by the other SNS screens. I want this screen to refer to these codes by meaningful names, shared with those screens, without any change to what the screen does.

Today the feed screen posts FeedMessage objects to its handler through sendMessageByObjUpdate with literal codes. A fresh feed list goes out as 0, a load-more result as 3, and a previous-page result as 21. An updated item returned from another screen goes out as 1, then 18 or 19 depending on the action. The retweet and like success paths also send 18 and 19. A refresh request arrives as message.what = 10. handleMessage checks 10 in an if-branch and dispatches the rest through a switch on msg.what with matching case 0, 3, 18, 19, 1 and 21. Only a log string ("CREATE_FEEDLIST") hints at what any of these numbers stand for.

The problem is purely readability and consistency. Nothing links a sender's number to the receiver's case, so a typo would quietly route a message to the wrong branch or to none. The sibling SNS screens, such as the other-feeds, DM conversation and DM IM activities, use the same integers for the same meanings. They are moving to named constants in SnsStatusUtils: CREATE_FEEDLIST, GET_MORE_FEED, UPDATE_FEED_ITEM and the rest. Keeping this screen on raw numbers would leave it the odd one out.

So I replace every literal in this screen's send and receive paths with the matching SnsStatusUtils name: CREATE_FEEDLIST, GET_MORE_FEED, GET_PREPAGE_FEED, UPDATE_FEED_ITEM, RETWITTER_SUCCESS, LIKE_SUCCESS, and START_FEEDS_REFRESH for the refresh check. I could declare private constants at the top of this activity, but then the meanings would be defined once per screen and could drift apart. A single shared set is the point. I also considered moving the dispatch to an enum, but Message.what is an int, and that would reach well beyond a rename.

The constraints are tight. Switch case labels need compile-time constants, so each name used as a case label has to be a static final int with a constant initializer. If any of those is computed, this screen won't compile. Each value also has to equal the literal it replaces. I still need to check that, because this screen must keep interoperating with whatever else posts these codes. If two case-label names ever share a value, the compiler will reject the switch as having duplicate labels, which is a useful guard. I also have to make sure the screen can see the constants class. It probably needs the same import the sibling activities get, which I still need to confirm here.

One spot deserves care. In the activity-result handling, there is a switch on an action value read from the intent, with case 18 and case 19. Its branches send RETWITTER_SUCCESS and LIKE_SUCCESS. I change the messages it sends but leave its case labels as they are. Those labels compare a value from the intent, not a handler code. Whether that action value belongs to the same code space needs a separate look before I tie the two together.

No test can observe the rename itself, so a test should pin down the values. Each constant this screen uses should equal its old number: CREATE_FEEDLIST 0, UPDATE_FEED_ITEM 1, GET_MORE_FEED 3, START_FEEDS_REFRESH 10, RETWITTER_SUCCESS 18, LIKE_SUCCESS 19, GET_PREPAGE_FEED 21. Beyond that, behaviour checks are worth having. Sending each code to the handler should still reach its branch: the list rebuilds on CREATE_FEEDLIST, more items are added on GET_MORE_FEED, and the refresh branch runs on START_FEEDS_REFRESH.